The transaction records screen has three problems. First, when the list is reset and scrolled back to the top, the header area above it can stay scrolled, so the screen does not truly return to the top. Second, while scrolling in month mode, the sticky month header can crash the app because it reads an entry before checking that the index is valid. Third, if loading a further page fails, the page counter has already moved forward, so the next load-more skips that page. The screen should return fully to the top, never crash on scroll, and not lose pages after a failed request.

In the scroll listener's showMonth branch, the code logs mRecordList.get(visibleItemCount).getEarnings() and getExpenditure() before its guard `mRecordList.size() > visibleItemCount`. After the guarded block it also calls tvEarnings1.setText with the same unchecked get. If visibleItemCount is negative, as it can be when no position is found, or beyond the list size, those calls throw. I'll move both log lines and the tvEarnings1 update inside the guard, and extend the guard to `visibleItemCount >= 0 && mRecordList.size() > visibleItemCount`. Then the month text and the income/expense line are updated only from a valid entry. Out of range, the header just keeps its previous text, which is better than crashing.

In the delayed Runnable that resets position, only the RecyclerView is reset with scrollToPositionWithOffset(0, 0). getHeightView also appears to scroll, since it is the view the screen measures. Calling getHeightView.scrollTo(0, 0) in the same Runnable brings it back too, so both views land at the top together. I'm keeping the existing 50 ms delay rather than restructuring. I'm assuming scrollTo on that view behaves sensibly, and that should be checked in the layout.

onError is currently empty. Where the next page is requested, page is probably incremented before the request goes out, so a failure leaves it one too high. I'll decrement page on error, but only when page > 1, so it never drops below the first page. I still need to confirm that the increment really happens before the request and that refresh resets page to 1. Tests should cover scrolling in month mode with an empty or short list without a crash, a failed load-more followed by a retry that asks for the same page, and the header view returning to the top after a reset.